The expense form no longer compiles against the shared UI components. The button, confirm dialog, dialog and dialog-buttons composables now use different parameter names. The form still passes the old ones: `textSize`, `icon` and `contentDescription` on buttons, `message`, `confirmText` and `onCancel` on the delete confirmation, and `onDismissRequest` on the new-category dialog. The form should build again and look and behave exactly as before. That covers the day-shift buttons, the icon-only delete button with its accessible label, the delete confirmation and the "new category" dialog. Without this the screen cannot be shipped.

The form calls `MshButton` in three places with outdated named arguments. The "−1 день" and "+1 день" buttons pass `textSize = 14.sp`. The icon-only delete button passes `icon = Ph.trash` and `contentDescription = "Удалить"`. The current `MshButton` signature takes `leadingIcon`, `fontSize` and `contentDesc`, so each of these calls fails to resolve. The delete confirmation calls `ConfirmDialog` with `message`, `confirmText` and `onCancel`, but it now expects `text`, `confirmLabel` and `onDismiss`. `NewCategoryDialog` calls `MshDialog(onDismissRequest = …)` and `DialogButtons(confirmText, onCancel)`. Those components now take `onDismiss` and `confirmLabel`.

The problem is only one of naming. The component library settled on one vocabulary: `onDismiss` for dismissal, `*Label` for button text, and `contentDesc` for accessibility text. Another screen handled the theme-colour rename by aliasing imports, but named arguments cannot be aliased that way. Adding old-name overloads to the components would keep two vocabularies alive, so I rename the arguments at each call site. Every argument I rename is already named, so I can rename without thinking about positional order.

I keep the values and semantics identical. The day buttons keep `height = 48.dp` and 14sp text, smaller than the 15sp default. The delete button stays icon-only: text `null`, with the label passed through `contentDesc`. The component doc says an icon-only button gets its meaning from that parameter, so without it screen readers would announce nothing. The button is still disabled while `state.busy`. The confirmation's `onDismiss` still only resets `confirmDelete`, and `onConfirm` still resets the flag before calling `onDelete`. `ConfirmDialog` now wires its dismiss button and the outside tap to the same `onDismiss`. Its dismiss button is labelled "Назад" and its confirm button uses the Danger tone, so those details move out of this file. In `NewCategoryDialog`, `confirmEnabled = name.isNotBlank()` stays, and the same `onDismiss` lambda goes to both `MshDialog` and `DialogButtons`. That means a tap outside, the back button and "Отмена" all close the dialog the same way.

Other screens probably use the same old argument names, and I still need to check each caller of these components across the project. For tests, the main check is that the module compiles. A UI test should also pin down a few things. The delete button should be found by the content description "Удалить" and be disabled while busy. Confirming deletion should invoke `onDelete`, and dismissing should not. The "Добавить" button should stay disabled until a non-blank name is entered, and it should pass the trimmed name.